When a course in the shopping cart has no remark, its title still ends in an empty remark suffix, such as "—()" or "—(null)". Cart rows should show just the title in that case, and keep the remark suffix only when a remark exists.

In CartAdapter's getView, the class name text is the title, passed through Html.fromHtml, with "—(" + item.getRemark() + ")" always appended. When the remark is null the row shows "—(null)", and when it is empty the row shows "—()". Catalogue courses often have no remark, so the stray suffix appears there. I want to make the suffix conditional. StringUtils.isNotEmpty from the frame utils probably covers both the null and the empty case. That way I don't have to change getRemark or default the remark somewhere upstream, which might affect other screens.

The existing comment says the fromHtml styling is already lost by concatenation. I'm leaving that as it is. A test should get row 0 of a cart holding a course with no remark and check that class_name reads exactly "内科学精讲". It should also check that major_topic_name shows "执业医师——内科学精讲". That second check depends on ShoppingCourse mapping the subject name into the course name.